Several Swing panels and dialogs build their GridBag layouts with constraint variables whose names have nothing to do with the component they place. In the compound search panel, the separation-method label is placed with a constraint called "smiles", the method selector with "textField_3", the "From M/Z" label with "lblNewLabel", and the Search button with "btnCancel". Other editors and dialogs have the same problem. Reading or adjusting these layouts is error-prone because the names point to the wrong controls. Each constraint should be named after the component it positions. The layout and behaviour must stay exactly as they are.

In the compound search panel, each component gets a fresh GridBagConstraints. The constraint's fields are set and the pair is passed to add(). The values are correct, but several variable names are leftovers that describe something else. methodSelectorLabel, which reads "Separation method", is placed at gridx 1, gridy 2 through gbc_lblSmiles. The methodSelector combo box, which spans three columns from gridx 2, is placed through gbc_textField_3. The "From M/Z" label minMasslablel goes in at row 5 through gbc_lblNewLabel. The search button at gridx 4, gridy 10 goes in through gbc_btnCancel. That last one is the most misleading, since a reader could easily think they are editing the cancel button's placement.

These names most likely started as generic defaults and were never updated when the components were renamed or repurposed. Nothing is broken at runtime. The cost is in maintenance, because every time someone touches this grid they have to check the add() call to see which component a constraint really belongs to.

I am keeping this a pure rename. Each constraint becomes gbc_ followed by the component's field name: gbc_methodSelectorLabel, gbc_methodSelector, gbc_searchButton. For the mass label I use gbc_lblFromMz rather than copying the misspelled field name minMasslablel. Renaming the field as well would spread into every other use of it in the class, and I want this pass limited to local variables. I considered merging the repeated insets and anchor settings into a helper, but that would change the structure, make review harder, and risk small layout changes. Whoever maintains these layouts is used to the one-constraint-per-component style, so I keep it.

All anchor, fill, insets, gridwidth, gridx and gridy values stay the same. So do the order of the populateMethodSelector() call relative to add(), the comment noting that the constructor needs a current project, and the line that makes searchButton the default button of the root pane. Each constraint is local and created just before its single use, so renaming it cannot affect anything outside that short block. I do need to check that no new name clashes with a local declared elsewhere in the same method. For example, there must be no other gbc_searchButton or gbc_methodSelector anywhere else in that method; that is the only way the rename can fail to compile.

The same cleanup applies elsewhere. In FeatureInfoEditor, the SMILES label's constraint is called gbc_lblPolarity and the text fields use numbered names. The RT label field there is compoundRTfromLabel, and compoundRetentionLabel would read better. DesignDefinitionPanel has lblNewLabel and gbc_textField. NewLibraryDialog has constraints named after ppm and RT-window fields, a generic combo-box constraint for the polarity selector, and a gbc_searchButton that actually places createLibraryButton. I will rename all of these the same way, and rename a field only where the change stays inside that class.

Testing here mainly means confirming nothing changed. A layout test should build the panel and check, using GridBagLayout.getConstraints for each component, that methodSelectorLabel, methodSelector, minMasslablel and searchButton have the same grid positions, spans, insets and fill as before. It should also check that searchButton is still the root pane's default button. The panel needs a current project and a desktop frame to be constructed, so the test has to set those up first.